Renewing a login from a stored session is not available through the auth repository, and the existing relogin code does not match the repository's current conventions or the shape of CallResult. Callers need a relogin that takes a session id and returns a LoginResult. It should fail with "登录凭证异常，请稍后重试" when the resulting session id is blank.

Today relogin is a public extension on AuthRepositoryImpl wrapped in safeApiCall. It reaches into api, which is private in the class. It builds CallResult.Failure with a msg argument, and its when over the parsed result handles only Success, Failure and Empty. Meanwhile the class's checkAccountExists passes a ReloginContinuation to runRepositoryWorkOnDefault. That does not fit an interface that now declares relogin(sessionId) returning LoginResult. If I implement the new member override by calling an extension that is also named relogin, the member wins resolution and calls itself. So I give the extension a distinct name, reloginSession, and make it internal so it stays an implementation detail. The override then simply delegates to it.

The rest is fitting the current types. The body moves to runRepositoryWorkOnDefault, like the other repository methods. The Failure argument becomes message. CallResult probably now has a Loading case, so the when needs a branch that passes Loading through to stay exhaustive. The class's api must become internal so the extension can call it. Tests should pin down four things: a blank session id yields Failure with code -1 and the message above, a parsed Failure or Empty passes through unchanged, success returns the mapped LoginResult, and calling relogin on the repository does not recurse.